Several onboarding paths are not covered, and some probably misbehave. When the welcome screen is closed, its slideshow should stop advancing instead of running on in the background. When a user picks a profile picture from the camera, the result carries only a bitmap and no file URI. That picture should still upload and replace the stored avatar. If the server cannot be reached when the user taps Save while editing a profile, the screen should stay open, and a retry once the server is back should continue to the tutorial.

Today the onboarding test checks that the welcome slideshow reaches child 2 after pumping. It never checks what happens once a welcome screen is torn down. I plan to build a second WelcomeActivity and wait until its view_flipper leaves child 0. Then I pause, stop and destroy it, note the displayed child, and pump 4500 ms more. The child must not change. If it moves, the activity's flipping timer probably outlives onDestroy, and that activity needs a look.

For the avatar, the edit test only covers the path that already ends with setting.avatar matching the store. The group screen shows the failure mode. It dereferences data?.data!! to read type and size, so a camera result that holds only a "data" bitmap throws. There it now falls back to "jpg" and 0. The profile edit screen probably has the same pattern and needs the same fallback. The test taps mAvatar, chooses item 0, and answers with an Intent holding only a 40×30 bitmap. It then waits until the stored avatar differs from the one picked before, and until mLoading is hidden.

For saving while offline, I stop ApiServer and tap mSaveButton. The test asserts that nothing starts within 3000 ms and that the activity is not finishing. Then I restart the server on Host.port and tap Save again, expecting Tutorial2Activity. That second tap also shows the save control is usable again after a failure. The group screen now re-enables saveGroup and hides mLoading for the same reason, and the profile screen probably needs the equivalent. The test needs the ApiServer import.